The module services screen is out of step with the shared layouts. Its header still targets a back button and title that the header binding no longer offers, the first fragment goes into a container id other than the one the salary screens navigate into, and the calls that set arguments, run the fragment transaction and handle Back use unclear names. The screen should build, show the right "… Dashboard" title, open the requested service, keep fragment navigation in one container, and go back correctly.

Right now `onCreate` in ModuleServicesActivity inflates `FragmentHostBinding3`, puts a click listener on `headerBinding.backButton`, and writes the "service" extra plus " Dashboard" into `headerBinding.title`. With no intent it falls back to "Royalty Club". `showServiceFragment` puts the name in a bundle under "serviceName", hands it over through `f2`, and runs a transaction chain `n()`, `r(R.id.fragmentContainerView, …)`, `i()`. Back goes through `onBackPressedDispatcher.l()`. I can't tell what those short names stand for, and the header view names no longer match the layout the header binding is built from, so this probably doesn't compile against the current layouts.

My fix is to use the header's current fields, `leadingIcon` for Back and `primaryText` for both titles, including in `onTitleChanged`. I'll use the standard `setArguments`, `beginTransaction().replace(...).commit()` and `onBackPressed()` in place of the unclear calls. The first fragment also has to go into `R.id.fragmentContainer`, because SalaryModuleDashboardFragment is moving its replace calls to that same id. If the two ids differed, the salary tiles would target a container this host probably doesn't have. The other salary fragments are being moved to the new header and field names too, so I need to check that the rest of the project uses the same ids.

I'm not changing behaviour here. The "service" extra is still read as a nullable string. The "serviceName" key, the "Royalty Club" fallback and the back-stack handling stay as they are. A test should launch with a service extra and check the title reads "<name> Dashboard". It should check that the service fragment gets "serviceName" and sits in `fragmentContainer`, that tapping a salary tile and pressing the leading icon comes back to the dashboard, and that `onTitleChanged` replaces the title.